The app's title bar cannot show a title with a subtitle under it. Asking for a subtitle just gives a second plain title view with nowhere to put the subtitle text. Screens like the account menu should be able to show a heading with a line of detail beneath it, such as the user's name.

Right now AppTitleView's inflateSubTitleView returns inflateTitleView, because TitleView's abstract signature demands a single TextView and nothing in the app used a subtitle. A single TextView can't hold both a main title and a subtitle, so setTitleSubText has nothing sensible to fill. I'm widening the base contract so inflateSubTitleView returns a View: a layout holding a mainTitle and a subTitle text view. AppTitleView inflates a new title_sub_text layout for it. I'm not stacking two separately inflated TextViews in code, because keeping it as one layout lets the app style the pair in its own resources, the way the title and right text already are. Any other TitleView subclasses probably need a look, since the return type changes.

The account jobs test should pin down the visible result. After the menu rows settle, it finds the TitleView in the menu, calls setTitleSubText("Menu", user), and collects the TextViews under it in order. It expects exactly "Menu" then the user. That shows both strings land, in title-then-subtitle order, with no extra text views left behind.